There is no test coverage for what MainActivity does when the device has NFC hardware but NFC is switched off. The screen should tell the user that NFC is disabled, offer a dialog with an OK button, and send them to the system settings when they tap it. That path is easy to break silently, so I want a Robolectric test that pins this behaviour down alongside the existing MainActivity layout checks.

The existing MainActivityTest only builds the activity and checks layout details, such as list heights and the "Web & App" label. It never sets up the device's NFC state, so the disabled-NFC branch of MainActivity is never exercised. I want a test that simulates hardware with NFC present but off and checks what the user sees and where the OK button leads.

To get there I first have to make NfcAdapter.getDefaultAdapter return something in Robolectric. That probably needs PackageManager.FEATURE_NFC declared through the shadow package manager; otherwise the adapter is likely null and the test would land on a "no NFC" path instead. With the feature on, I take the ShadowNfcAdapter and call setEnabled(false) before building the activity, because the check most likely runs during onCreate or onResume. I drive the lifecycle with buildActivity(...).setup(). I assert that the tvtypetext view starts with "NFC is disabled". I match the prefix rather than the whole string so wording after it can change without breaking the test. Then I fetch ShadowDialog.getLatestDialog(), click its tvOk view, and assert that the next started activity's action is Settings.ACTION_SETTINGS. That pins the target intent, not just that some activity launched. The test needs imports for Dialog, PackageManager, NfcAdapter, Settings, RuntimeEnvironment, the shadows, and the static shadowOf. No production code should need to change, though I still need to confirm that the dialog and IDs match MainActivity.